After cropping, ClipImageActivity reports success to the caller even when the cropped image was never written. This happens if the output stream can't be opened, if compression fails, or if an IOException occurs. Callers then get a uri that points to no valid file. The activity should return a result only when the image was actually saved.

Right now the save path opens an output stream through getContentResolver().openOutputStream(uri) and calls bitmap.compress with JPEG at quality 90. The IOException is swallowed, and the comment there admits a failed write still returns the uri. The stream is closed in the finally block. The code then always builds an Intent with the uri and calls setResult(RESULT_OK). compress returns a boolean that is discarded, and a null stream is silently skipped, so all three failure modes end in a false success.

I'll keep a saved flag that starts false and is set only from compress's return value. After the finally block, I return early when it is false, so no result is set and the screen stays open. That is a small change, and it keeps the close logic where it is. The alternative is setting RESULT_CANCELED and finishing, but that would hide the failure in a different way. A test should check that a null stream, a compress that returns false, and a thrown IOException each produce no RESULT_OK, and that a successful write still returns the uri.